The shared test base pins every test to one fixed device id, set once before each test. The login tests need more than that. Each seeded user is tied to its own device, so a test has to log in as several users, each on its own device. The tests also need to read what the login screen tells the user: the text of the snackbar the activity shows, the fields inside a bottom sheet such as the MPIN or first-login sheet, and text views under any view root, not only under an activity.

Right now AppTestBase has a single protected constant, DEVICE_ID. The per-test setup writes it into Settings.Secure.ANDROID_ID right after granting permissions. The app sends that id as its IMEI, and the seed data knows which user logged in on which device. So with one hard-coded id, only one user's device ever matches. A test like logging in with a password across roles (Sales, customer, POS and others) can't walk through several users in one test method. It would fail the device check for every user except the one bound to that id.

The obvious alternative is to keep the constant and add more constants, one per seeded user. That pushes knowledge of the seed data into the base class. It also still picks the device in setup, before the test knows who it is logging in as. I'd rather drop the constant and the setup line, and give subclasses a useDevice(String id) method that writes ANDROID_ID. A test then calls it right before launching. That also means the device can change between logins inside one test. The edge case is that a test which never calls useDevice now runs with whatever ANDROID_ID Robolectric provides by default. Any existing test that relied on DEVICE_ID needs to be checked and updated to call useDevice itself.

For reading the UI, the existing text(Activity, int) only searches an activity's view tree. Bottom sheets are fragments, so their views live outside that tree. I'll add an overload text(View, int). I'll add sheet(FragmentActivity, String), which looks up the fragment by tag in the support fragment manager. It returns its view only if the fragment is found and added, and null otherwise, so a dismissed or absent sheet reads as null rather than throwing. snack(Activity) finds R.id.snackbar_text and returns its text, or null when no snackbar is showing. That lets a test assert that no message appeared. These need the support Fragment and FragmentActivity imports.

The new login tests should pin down a few things. Each role lands on its own screen when using its own device. Blank username gives the snackbar "Username cannot be blank". Preferences such as role and customer_code are stored after login.